On the create-event form, tapping the start or end time field opens the date range picker instead of a time picker. Users have no way to set an event's times. Each time field should open its own time picker, so that timed events can be created with the times the user means.

In setupViews, the click listener on binding.notesInput calls handleCreateEventFragmentEvent(navArgs). According to its doc comment, that opens the range picker, the same one the form handler's picker branch uses. The binding names notesInput and emailInput are unclear, but these views are the end and start time fields, and this block gives emailInput no click listener. So the end time field opens the wrong picker and the start time field does nothing here. I route each field to CreateEventClickListener with an index: 0 opens the end time picker and 1 opens the start time picker. I also add a short comment recording that mapping. I'm not reusing handleCreateEventFragmentEvent, because its behaviour is tied to the range picker. Its doc comment should now mention only the date fields and the title field.

The time pickers probably write times in the locale's pattern, not 24-hour form. That means saveEvent has to parse startTime and endTime with getTimeAmPmPattern. The same-day ordering check also looks inverted: it blocks saving when start is before end, and it should block when end is before start. Tests should cover three things. Each field opens the right picker. The times the pickers write survive a save. On a single day, a start of 10:00 with an end of 09:00 is rejected, and 09:00 to 10:00 is accepted. All-day events still send no times.